The home screen's language dropdown items no longer build against the real Jetpack Compose libraries. The file imports from short, unclear packages such as O, v and W that do not resolve. Its state holders are untyped, and it is written as a plain three-argument function object rather than a composable. I want it to compile and behave the same way the sibling menu and label composables on this screen do.

Right now LangMenuItems takes three MutableStateHolder values with no type arguments. It gets CardScope and ComposableLambdaFactory from packages that are not part of Compose. It implements (CardScope, Composer, Int) -> Unit through an ordinary invoke. None of that resolves, and a plain invoke that takes a Composer parameter is probably not treated as a composable by the Compose compiler. I'll alias the real types: MutableState stays named MutableStateHolder and ColumnScope stays named CardScope. That way the body keeps its existing names untouched. Helpers with no direct Compose equivalent, such as AndroidMenu_androidKt, ComposerKt and ComposableLambdaKt, will come from the project's compat package. The state types become String? for subtitle2Lang, and Boolean for both the manually-set flag and langExpanded2.

Rather than keep the function-type interface, I'll extend the shared ComposableFunction3 base and override a @Composable Content. Its Composer parameter is nullable, so I unwrap it once with !! into composer. The rest of the body then reads as before, including the skip check (changed and 0x51) == 16 with composer.skipping. A null composer would throw at that unwrap, but in normal composition it should always be supplied. StyleMenuItems, SubtitleLangButtonLabel, VisibilityMenuContent and SubtitleSettingsContent need the same treatment, and the callers passing these states should be checked for matching types. A test should confirm the dropdown renders one item per languageOptions entry. It should also check that picking one updates the language state and the manually-set flag as the body already does.